Stepping a scale spinner in the configuration window down from 1 lands on 0. That collapses the whole plot onto an axis instead of leaving it unscaled. Between 1 and −2, a 0 scale should behave like no scaling at all, so the plot stays visible.

Right now ConfigurationFrame reads scaleX and scaleY as Doubles from the spinners. A negative entry becomes its reciprocal, so −4 gives 0.25, and the values then go to myCanvas.setConfiguration. A 0 passes straight through and multiplies every coordinate on its axis by zero. A user who steps down once from 1 sees the data vanish onto a line. The spinner models probably step by one, so 0 sits between enlargement and reduction and has no useful meaning of its own. I map it to 1 right after the negative handling. I don't try to change the spinner model to skip 0, because that touches model construction and the coupling of the locked spinners.

ConfIndividualFrame needs the same rule for X and Y. For Z it applies only when dimension is 3, because 2D data relies on a Z scale of 0. Its comment about 0 passing unchanged has to be updated too. The tests should step the first spinner to its previous value and check that the point is drawn where it is at scale 1.